The About dialog shows a version code and an SDK level that are typed directly into the code, so they go stale whenever the build's versioning or minimum SDK changes. Both should always match the build actually installed, so bug reports carry accurate numbers.

Right now AboutDialogFragment puts the literal 1748421326 into aboutVersionCode and 26 into aboutTarget. Nothing ties those numbers to the build. The next release bumps the version code and the dialog quietly reports the old one. The 26 matches the "minSdk26" tag that ScratchSession's user-agent string also hardcodes, so the same stale values are spread around the project. I want to pull both from the generated BuildConfig in org.zallevia. VERSION_CODE is standard, so the number that ships and the number displayed become the same thing.

The aboutTarget field has held the minimum SDK, 26, not the compile target. The comment next to aboutSystem calls it a fixed value, set against the device's live API level. I keep that meaning and read BuildConfig.MIN_SDK_VERSION. This is not a standard BuildConfig field, so I still need to check that the build script defines it as an int-compatible buildConfigField. String.valueOf handles either type.

A test should open the dialog and check both text views against BuildConfig.VERSION_CODE and BuildConfig.MIN_SDK_VERSION.